PathTrackerTest's setup sets GlobalContext's app context itself and calls PathTracker.onAppCreate by hand, even though the application under Robolectric probably does this already. That can register PathTracker a second time and skew the recorded paths. The tests should use the app's own registration.

Right now setUp in PathTrackerTest calls GlobalContext.setAppContext with RuntimeEnvironment.getApplication(), clears PathTracker.paths, and then calls PathTracker.onAppCreate on the same application. Under Robolectric the application object is probably SoulmatchApplication, and its ComponentCenter probably registers PathTracker during app creation. If so, the manual onAppCreate call hooks PathTracker in a second time. Activity lifecycle events could then be recorded twice, or the hand-made setup could hide a case where the real registration is broken. I still need to check that ComponentCenter really does register PathTracker and that GlobalContext gets set during app startup.

If that holds, setUp only needs to clear PathTracker.paths before each test, with a short comment saying why nothing else is needed. The RuntimeEnvironment import then goes unused and can be dropped. The existing assertions through names() should then prove that each activity and fragment step appears exactly once. That is the check that catches a duplicate registration.